The order-locking program WFWFA0_LK has no automated test for its lock, test and unlock cycle. A regression could go unnoticed, for example an order that stays locked after unlocking, or a test that fails to report the lock. I want one test that locks an order, checks that a lock test reports it as locked, unlocks it, and checks that the test then reports it free.

WFWFA0_LK takes LCK as its first parameter and a function code as its second: LCK to lock, TST to test, UNL to unlock. The order is identified by a key made of the object code padded to 12 characters followed by the order code, here F1 and T5ORD. The remaining parameters are blanks and zeros. The lock is probably stored as an entry of £G81 in table B£MEDE0F, filtered by mecodi and mecod1. Nothing in this test class exercises that cycle yet, so I am adding a test alongside the existing WFProcessJobsTest cases, running the program through Host.run as those cases do.

The test builds one CALL string with a %s for the function code and reuses it for each step. After LCK, the output of TST must contain "Parameter 3: 'NO ". After UNL, parameter 3 must come back blank. I call QDatabase.ensureTable first, then delete any leftover B£MEDE0F rows for that key both before the steps and in a finally block. That way an earlier failed run or a failing assertion never leaves a stale lock, which would make the first check pass for the wrong reason or break later runs.